The chat-list request code in GetChatListController builds its JSON body with confusing names: an unused empty object, a trailing-underscore variable, and a client called api1. It should read the same as the login and FCM-token requests elsewhere, with behaviour unchanged, so it is easier to maintain.

Right now the chat-list request creates gsonObject, which nothing ever uses. It fills jsonObj_ with aid and auth from HandleValue, reparses that through JsonParser into object, and sends it with api1.GetChatList using "application/json", retry(3), a new-thread subscription and main-thread observation. The naming is noise: the dead object suggests a use that never happens, and the underscore and numeric suffix hint at other variables that don't exist. The login presenter and the FCM-token path in MainActivityPresenter are being moved to the jsonParam/json pair, so I'm using the same names here and renaming the client to api.

I'm keeping the reparse through JsonParser even though it looks redundant. Dropping it is a separate decision, and doing it in one place would break the symmetry with the other call sites. The request payload, the headers and the Rx chain all stay identical, so there are no new edge cases. A test, if added, should confirm that GetChatList still receives a body with exactly aid and auth.